The Wi-Fi SSID extension processor checks runtime permissions through a helper class from a package called `unnamed`. Its origin and purpose are unclear, and it is not part of the standard Android libraries the client already uses. The processor should determine whether ACCESS_WIFI_STATE and ACCESS_FINE_LOCATION are granted using the standard platform or support-library permission check. The decision to add or drop the SSID should behave exactly as today. This removes an unexplained dependency and makes the permission logic easier to trust and maintain.

Right now WifiNameExtProc calls PermissionUtils.checkPermission(context, permission) wherever it needs to know whether a permission is granted. It compares the result against PackageManager.PERMISSION_GRANTED. There are five such checks. The `silently` config case checks both ACCESS_WIFI_STATE and ACCESS_FINE_LOCATION to set isSSIDAllowed. A guard bails out when wifi state is missing. A second guard requests fine location when it is missing. A final re-check after the prompt, once permissionLock is released, treats a still-missing permission as the user refusing. PermissionUtils comes from a package named `unnamed`, which is odd, and I would rather not keep depending on it.

Every call site already compares the return value to PERMISSION_GRANTED. So ContextCompat.checkSelfPermission from androidx.core fits directly. It takes the same (context, permission) arguments and returns the same int constants. I'll swap the import and the five calls and leave the surrounding logic alone. That covers the silent path, the early returns, the request flow and the semaphore handling. I'm not writing a local wrapper, because ContextCompat already handles API-level differences and adds nothing to maintain. I do need to confirm that androidx.core is on the module's dependencies. I should also check whether other files still use PermissionUtils, since the dependency can only go once nothing references it.

A test should mock or grant permissions and pin down the outcomes. In `silently` mode the SSID is added only when both permissions are granted. It is dropped with a warning when wifi state is denied. It is dropped when fine location is still denied after the request. It is added when location is granted after the prompt.